The round helper the game tests share is clumsy. Every test that needs a running SEEK phase has to join an admin and the players itself, write the forced-role text ("name=1" for the seeker, "name=2" for each hider) by hand, and then tear the round down again step by step. The tick-until-condition helper is also copied separately in several test classes. I want one way to get a round into SEEK from just a map name and player names, and one way to end it cleanly. Tests should stay short and agree with each other on how a round is set up.

Right now TestRound.seek takes an already joined admin, a map name, a hand-written forced-roles string and the players. It has the players skip the tutorial. It runs the map create and spawnpoint commands as the admin, sends the settings payload (action 1, with 300 in one field and the forced string) and the start action 2, then ticks twice. After that every player readies with action 3, and it waits with its own `until` for GameLoop.Phase.SEEK within 400 ticks plus 100 ticks for the seeker's transition. Each caller builds the role text itself and still has to join everyone and clean up afterwards. The `until` loop also shows up in other test classes, such as GameLoopTest and GameActionPayloadTest, each with its own copy.

I'll have seek take only the map and the names. It joins "Admin" as op and the named players as non-op. It builds the forced text itself, with the first name given =1 and the rest =2, joined by newlines, and returns the admin followed by the players in that order. The map and settings part belongs in the shared TestGame as a `ready` step, so other tests can use the same start sequence. I still need to check that TestGame.ready really creates the map, sets the spawnpoint, sends the settings with the forced text and the start, and ticks. `until` moves to TestGame as a public method and keeps the same loop and AssertionError. I'll also add `end`: the admin sends action 6 to stop the round, one tick passes, and then every returned player leaves. Tests can then call seek and end as a pair.

For edge cases: with no names at all, forced stays empty and the players list is empty, so only the admin joins, which is harmless. Since names are joined fresh on every call, tests that share one host must use distinct names, or the second join will probably clash with the first. `List.of(all)` rejects nulls, but every slot is filled before it is used.

The callers of seek have to switch to the new signature and use the returned array instead of their own joins. A test should pin down that after seek the phase is SEEK and the first named player is the seeker. After end, the round should be stopped and the players gone, so a later seek on the same host starts cleanly.